LifecycleDelayedAction depends on the concrete implementation type of the lifecycle coroutine scope and casts the result of the lifecycle scope accessor to it. That ties the class to an internal detail of the lifecycle library and can break if the returned scope is a different implementation. It should depend only on the public scope abstraction.

Right now the constructor calls LifecycleKt.getCoroutineScope(lifecycle) and casts the result to LifecycleCoroutineScopeImpl, storing it in a public final field of that concrete type. The cast assumes the library always hands back that specific implementation. If it ever returns something else, construction throws a ClassCastException. Nothing in this class probably needs anything beyond what the abstract LifecycleCoroutineScope offers, since it only launches and cancels a debounced Job. So I am typing the field as LifecycleCoroutineScope and dropping the cast. I am not keeping the Impl type with a checked cast, because that only hides the same coupling.

The field is public, so any other code that reads scope and relies on the Impl type needs a check and possibly an update. The other changed files may cover that. The 400 ms delay and the empty initial pendingText stay as they are. A test should construct LifecycleDelayedAction with a real or fake Lifecycle and confirm that scope is non-null and that construction does not throw.